In the Bluetooth device list, tapping a placeholder row such as "none paired" or "none found" crashes the picker, because a row shorter than a MAC address throws. Taps on placeholder rows should simply do nothing and leave discovery running, while tapping a real device still returns its address.

Today onItemClick cancels discovery on the bluetoothAdapter first. It then reads the row's text and takes the last 17 characters as the address. A placeholder row holds no address, so info.substring(info.length() - 17) throws whenever that text is shorter than 17 characters. Any row without an address is wrong here anyway, whatever its length. Device rows appear to put the name and the address on separate lines, while placeholders are a single line. A newline check therefore probably tells the two apart more reliably than a length check, which a long placeholder string would slip past. I still need to confirm how the adapter formats device rows.

I read the text before cancelling discovery and return early when it has no '\n'. That way a stray tap on a placeholder does not stop a scan that is still running. I also drop the comment about a short row throwing. A test should pin two things down. Clicking a single-line placeholder finishes nothing and does not call cancelDiscovery. Clicking a "Name\n00:11:22:33:44:55" row still produces the address.